Several fragments hide the soft keyboard by passing a bare literal 2 as the flags argument to hideSoftInputFromWindow. A reader has to look the number up to know what it means. The call sites should state their intent by name, with keyboard-hiding behaviour unchanged.

In CityListFragment the keyboard is hidden in two places: in the key handler on stringText, which then returns true, and in the exit path, just before supportFinishAfterTransition. Both pass the flag as the number 2. That value is InputMethodManager.HIDE_NOT_ALWAYS, and a comment in BaseSearchFragment even spells this out. Replacing the literal with the named constant makes each call say what it does, and it is the same int, so behaviour cannot change. I considered adding a shared hide-keyboard helper, but that touches more code than this cleanup needs.

The same literal appears in BaseSearchFragment and twice in SearchCityFragment, and I will fix those too so the codebase is consistent. The getSystemService("input_method") string literals are worth a similar pass later, but I'm leaving them for now. Since the value is identical, there is no behaviour to test. A build confirming the constant resolves is enough.